Deleting or changing warnings, their criteria, warning groups or protected areas does not update the running alert check. Its state for those area–warning links goes stale, so it can keep evaluating conditions the user has already removed, or miss the new shape of an edited area. Removing a criterion should leave the link checked against whatever criteria remain, or drop it when none are left. Removing a warning, a group, a link or an area should drop it from the check. Editing an area should refresh the check. This matters because alerts must match what users have actually configured.

Today `WarningServiceImpl` only cleans up preconfigured products when something is removed. When a warning is deleted, it walks `protectedAreaWarningDao.getAllWithWarningId` and calls `removePreconfiguredProductsByProtectedAreaWarning` for each link, then invalidates the warning. Removing a single link does the same before invalidating it. Removing a criterion invalidates it and drops its products. None of these paths tells `AlertCheckManager` anything, so whatever it has cached for those protected-area-warning ids is left as it was. `WarningGroupServiceImpl` and `ProtectedAreaServiceImpl` have the same gap.

I'll inject `AlertCheckManager` into these services with `@Lazy`. The check manager probably depends back on the warning services, so eager injection would likely create a cycle; a lazy proxy avoids that without restructuring the beans. Where a link disappears for good (warning deleted, link removed, group removed), I call `criteriaRemovedFromArea(paw.getId())` right next to the product cleanup. Removing a criterion is different. If other criteria remain, the link's cached conditions must be rebuilt, and I expect `criteriaSetOnArea` to reload them from the database. Doing that inside the open transaction would rebuild from data that still includes the invalidated criterion, so I register a `TransactionSynchronization` and act in `afterCommit`.

Inside that callback there is no transaction any more. So I work out beforehand whether any criteria are left, using `criteriaDao.getAllWithWarningId`, and capture the links from `protectedAreaWarningDao.getAllWithWarningId`. I have to confirm that `getAllWithWarningId` really leaves out the criterion just invalidated in this same transaction; otherwise `criteriaLeft` would never be false. After commit, each link gets `criteriaSetOnArea` if criteria remain, and `criteriaRemovedFromArea` if not. The area edit in `ProtectedAreaServiceImpl` follows the same after-commit pattern for `protectedAreaUpdated`, and area removal calls `protectedAreaRemoved`.

One edge case: many links were never cached by the check, for example a warning that never had criteria. `AlertCheckManagerImpl.criteriaRemovedFromArea` builds a job that needs the link's sync key, so it should return early when `getSyncKeyForId` gives null, rather than queue a job that cannot run. When an area is reloaded, `geometryService.intersectPolygons` in `PolygonServiceImpl` can probably return null, and `addAll` would then throw. I'll treat null as an empty set there.

Tests should cover several things. Deleting a warning, a group or a single link calls `criteriaRemovedFromArea` once per affected link. Removing one of several criteria calls `criteriaSetOnArea` for each link only after commit, and removing the last criterion calls `criteriaRemovedFromArea` instead. A rolled-back criterion removal triggers neither. `criteriaRemovedFromArea` on an uncached id queues nothing. An area update reaches the check manager only once the transaction commits.